The time-trial level builders in this group (L012 and its siblings) override methods whose names no longer match what the shared TimeTrialBase contract declares. The builders need to override the contract's current names (getColumns, getRows, getLevelIndex, layout and refresh) so they keep compiling and keep supplying grid size, frame setup and preset paths. Grid dimensions, frame placement and paths must not change.

Each builder, including this one, overrides five hooks from TimeTrialBase. getGridWidth and getGridHeight return the static gridWidth and gridHeight. getStageCount returns 4 here and 5 in the siblings. buildLevel calls StaggeredRowLayout.layoutRows and then sets sprite frames on fixed slot indices. assignTiles gives two Selection objects their frame number and index path. Every one of these carries @Override, so once the base contract uses different names, none of them compiles. I rename the overrides to getColumns, getRows, getLevelIndex, layout and refresh, and I keep the bodies, parameter lists and the a_2 return type exactly as they are. Another option is to keep the old names and add delegating methods in the base class. That leaves two names for one hook and brings back the drift that @Override is there to catch, so I rename every subclass.

The same edit has to reach every LevelBuilder_G016 file: L008, L009, L011, L013, L018, L020 and probably others. I also need to check callers inside the base class or the game loop that still use the old names. Several doc comments still mention buildLevel, which will read oddly after the rename, so they are worth a look. The name getLevelIndex is unclear for a value its comment ties to the number of frames, but it has to match whatever the base class declares. A test should build this level and check three things: the overrides resolve to the base hooks, getColumns returns gridWidth and getRows returns 8 where gridHeight is 8, and refresh sets the same frame 2 and frame 4 paths as before.